When the UI browses a storage node's file server, the password reaches the REST API under the field name "pd". The API reads it as "password", so the credential is dropped and the browse fails. The UI must keep sending "pd", and the API must receive "password".

StorageNodeBrowse has field visibility set to ANY. Jackson therefore serializes and deserializes each private field under its own name, and the password field is named pd. Whatever the UI posts as pd is written out as pd when the object is forwarded to the REST API. The API expects the key password, so it probably treats the password as missing. I could rename the field to password, but then Jackson would no longer bind the UI's pd on input. I would rather leave the field and its accessors alone and annotate it: @JsonProperty("password") sets the name it is written under, and @JsonAlias("pd") keeps accepting the UI's name on read.

One consequence is that password is also accepted on input, which is harmless. I also need to check whether this same object is ever serialized back to the UI. If it is, the UI would now receive password instead of pd.

A test should run a browse through the /ebr-server process against the test server's REST API. It should confirm that a request sent with pd arrives at the API as password with its value intact.